The registration tests keep their own private helpers for opening an activity and waiting on its background work, for reading which screen it launched next, and for reading the device's local edoEquipo. New test classes are coming for branches, the device watch, menu sections, products, and paying, consulting and backing up orders. They need the same helpers, so those should be available to every Robolectric test instead of being rewritten in each class.

Today RegistroTest carries abrirMain and abrirConfirmacion. Each builds an activity with Robolectric.buildActivity(...).setup().get() and then calls esperar() so that queued tasks finish. It also carries siguientePantalla, which reads the next started intent from the activity's shadow and returns its component class name, or null. And it has edoEquipoLocal, which runs "select edoEquipo from equipo" against the local SQLite helper and returns the first row's value. All of these are private, and the two open helpers are tied to one activity class each. The new test classes, CartaTest and PedidoTest, extend PruebaBase and need to open SucursalesActivity and other screens the same way.

I'll move these helpers into PruebaBase. The two open helpers become a single generic abrir(Class<T>, Intent) bounded by Activity, so any screen opens the way startActivity would, with its tasks drained. siguientePantalla and edoEquipoLocal move over unchanged. siguientePantalla stays static because it only uses the shadow. edoEquipoLocal stays an instance method because it reads the sql field. edoEquipoLocal assumes the equipo table has a row: moveToFirst is not checked, so getInt would fail on an empty table. That is fine in tests that register a device first. RegistroTest then drops its copies and the imports that now go unused, and its calls become abrir(MainActivity.class, null). The confirmation-screen call probably becomes abrir(RegistrarCodigoConfirmActivity.class, null). The existing registration tests should pass unchanged as the check that behaviour is the same.